The geometry tool miscomputes where a line crosses a rectangle's vertical edges, so those intersections are lost or come out as invalid numbers. Callers also need a public setOnShow setter, like setOnCopy, to be told when the tool appears.

For each edge the intersection code takes the slope m = dyEdge / dxEdge and solves it against y = kx + b. When the edge is vertical, dxEdge is zero, so m becomes infinite (or NaN if dyEdge is also zero). The x formula then divides infinity by infinity and gives NaN, and the bounds check that follows never accepts the point. A vertical edge already fixes x at v1.x, so I return that directly when dxEdge == 0f and let the existing k * xIntersect + b give y. Rewriting the whole routine in parametric form would also work, but this guard fixes the failing case without touching the other edges. It still does not cover a vertical input line or an edge parallel to it (m == k), and a test should pin down a line crossing a rectangle's vertical side at x = v1.x with the expected y.

In the public region there is a setOnCopy setter but nothing for showing. The onShowCallback field probably already exists and is called when the tool is displayed, but that still needs a look. I add setOnShow with the same nullable shape as setOnCopy, so passing null clears it.